The playlist manager for the Audio239950 screen still uses the old "com.exampledev.dev18.hebrewaudiobible" prefix for its action names, broadcast names, extra keys and preferences file. The activities now use the "com.dalvitix.dev18.hebrewaudiobible" prefix. The manager also still calls the broadcast manager and file loader by names that no longer match those helpers. It should build against the current helpers and use the same prefix as the rest of the app, so its load, expand, save and error broadcasts reach the screens that listen for them.

Every string identifier in Audio239950_PlaylistManager is a hard-coded literal beginning with "com.exampledev.dev18.hebrewaudiobible". This covers the actions it handles in onStartCommand and onHandleIntent (LOAD, EXPAND, SAVE, CANCEL), the broadcasts it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), and every extra key, from FILENAME and MAX_AGE_MILLISECS to the four resource-array ids. The SharedPreferences name used by setStatus and the static status reader carries the same prefix, and so does the value returned by getActionPrefix. The sibling activities now register their receivers with "com.dalvitix.dev18.hebrewaudiobible...". The Audio239950 activity probably does the same, and if so, nothing this manager sends matches its filter. LOAD and EXPAND would finish and the screen would never hear about it.

The fix is to switch every literal to the "com.dalvitix" prefix. I'm keeping the existing shape of each string. Actions and broadcasts keep the "Audio239950.PlaylistManager." segment, and extras keep the shorter "PlaylistManager.extra." form. Any callers that build these keys by hand will still match once they use the new prefix. One way would be to build everything from getPackageName() or from one shared constant. I'm not doing that. It would tie the strings to the applicationId, which may not equal this prefix. It would also make this manager unlike the other per-screen managers, which use literals. A plain rename keeps the file in line with what the activities already register.

The other part is the helper calls. The broadcast manager is called through a method named `a`, which is unclear and no longer matches the helper, so those calls become sendBroadcast. In loadPlaylist, fileLoader.load becomes fileLoader.read, and the age calculation reads fileLoader.timestamp instead of lastModified. The logic around them stays the same. The current time is still taken before the read, and the error check still uses isCancelled() and hasFailed(). The age test still skips when the limit is 0 or less and still treats a negative age as stale. I still need to confirm that read, timestamp and sendBroadcast exist with those exact names and signatures, and that timestamp means the same file modification time that lastModified did.

Edge cases. The preferences file name changes, so a status saved under the old name is no longer read. The static status reader returns UNKNOWN until the next setStatus writes to the new file. A CANCEL sent with the old action string would no longer set the cancelled flag. Senders need the same update, so createLoadIntent switches to the new action and keys. It still puts 0 into MAX_AGE_MILLISECS, so a load started through it skips the age check, while a LOAD intent without that extra keeps the 86,400,000 ms default.

Other places need the same update. The Audio239950 activity's IntentFilter and any code that builds intents or reads extras by string need the new prefix. Code that calls getActionPrefix picks up the change automatically. The other per-screen managers probably need the same rename and helper-name update, since their activities already listen on the new prefix.

A test should check that createLoadIntent produces the com.dalvitix LOAD action with FILENAME set and MAX_AGE_MILLISECS equal to 0. It should check that getActionPrefix returns the new prefix, and that a successful load sends PLAYLIST_LOADED under that prefix with the FILENAME and PLAYLIST_ID extras a receiver expects. It should also check that a failure sends ERROR or PLAYLIST_NOT_LOADED with the STATUS extra. Last, a file older than the given limit should come back stale, using the timestamp the loader reports.